The XY projections colour handlers refer to `showError`, `errorColor` and `legendColorButton`, which names another trace and a legend button. That makes it hard to tell which trace a right-click or wheel turn recolours. The handler should read plainly as the XY projections trace's, with unchanged behaviour.

Today `mousePressed` only reacts to a right-click while `paintKip.showError` is true. It then calls `editPresetColor` with `PaintKIP.errorColor` and `PaintKIP.legendColorButton`, shows `messageDialog`, writes `colorIndex` back into `errorColor`, and repaints. Pressing OK leaves `colorIndex` at -1, so the trace takes its button's colour. Nothing is wrong in that flow. The trouble is that the flag, colour index and button carry names that don't match the class. Other listeners have the same mismatch, for example `ResultsMouseListener` pairing `measuredColor` with `modelColorButton`. I'd rather rename the fields in `PaintKIP` to match each trace than add comments to the listeners, since comments would leave every reader of the paint code guessing too.

The flag, static int and static button need one consistent name: `showXyProjections`, `xyProjectionsColor` and `xyProjectionsColorButton`. Every reference has to follow, including the wheel listener. The wheel listener steps the index modulo `colors.length` and starts a -1 custom colour from 0. The declarations, the checkbox wiring and the drawing code in `PaintKIP` probably need the rename as well, and I still need to check them. A test should cover four things:
- A right-click while the trace is shown updates `xyProjectionsColor`.
- A right-click is ignored when the trace is hidden.
- OK still yields -1.
- Wheel rotation in both directions wraps within the preset range.